When inner tracking is enabled in the main process, the SDK facade still registers the old sensors-data activity lifecycle callback. Activity lifecycle events should now be tracked by the newer tracker in the sensors-data package, so inner-track reporting stays consistent and the old callback can be retired.

Right now, when the process is the main one and adParams is non-null with isEnableInnerTrack() true, the facade creates a SensorsLifecycleCallbacks instance. It registers that instance with application.registerActivityLifecycleCallbacks and then calls StatisticsDataAUtils.reportAppProfile and reportDeviceProfile. Activity-level tracking has moved to ActivityLifecycleTracker in com.xm.ark.sensorsdata, so this registration point has to use that class. The old import of SensorsLifecycleCallbacks goes away. I'm writing the new type fully qualified at the use site, probably to keep it clear which class is meant. The ActivityLifecycleTracker class itself changes elsewhere, and I still need to check that it has a public no-arg constructor and implements Application.ActivityLifecycleCallbacks.

The guard condition and the two profile reports that follow stay exactly as they are. Only the callback type changes. A test should confirm three things. With inner tracking enabled in the main process, exactly one ActivityLifecycleTracker is registered. With it disabled, in a non-main process, or when adParams is null, nothing is registered. The profile reports still fire only in the enabled case.